Trace calls across the client pass bare integers such as 0 and 4 as the trace level, so readers cannot tell which level a message is logged at. Each call should state its level by name, with no change to what gets logged or when.

Right now AlarmTrayListener calls DebugTracer.trace with a literal 0 as the first argument in three places. One is when alarmRecord is null. The other two come after each send of AlarmTrayHelper.SEND_START_FLASH. Other classes do the same with 0, and in two places with 4. A bare number says nothing about whether a message is detail tracing or an error, and it makes it hard to search for all traces at one level.

I'm replacing each 0 with DebugTracer.DETAIL_TRACE. The same goes for the other classes, where 4 becomes DebugTracer.EXCEPTION. I'll check that these constants exist in DebugTracer and that DETAIL_TRACE equals 0 and EXCEPTION equals 4. That way behaviour stays the same and no new levels come in. The message strings and the control flow around the calls stay untouched. There is no real logic to test. Compiling shows the constants resolve, and a simple check that the constant values match the old literals is enough.